When a report is written to HTML for only part of a sheet, merged cells that cross the edge of that part break the table. A merged cell that starts inside the part but runs past its edge still gets its full colspan or rowspan, so rows end up wider than the column group and the layout shifts. A merged cell that starts before the part is dropped and its area becomes loose single empty cells. Every row should fill exactly the part's columns. A merged cell should span only the columns and rows the part shows, and an empty spanning placeholder should stand where the cell begins outside.

Right now HTMLWriter places each cell by its top-left position relative to `range`. It skips the cell entirely if that corner falls outside the range. For cells it keeps, it marks the covered slots, clipped to `rows` and `columns`. When it writes the td, `CellHtmlWriter` sets colspan and rowspan from `ce.getColumnSpan()` and `ce.getRowSpan()`, which are the cell's own full spans. `sum()` clips the pixel width and height to the array length, so the sizes come out right, but the span attributes do not. A cell that overflows the right or bottom edge makes its row claim more columns than the colgroup has, and it pushes later rows out of line. A cell whose anchor is above or left of the range is discarded and its slots are never marked covered, so its visible area turns into one bare td per slot.

I will compute the cell's visible rectangle inside the range: clamp the start to the range origin and clamp the end to `columns` and `rows`, treating a span below 1 as 1. I skip the cell when that rectangle is empty. The cell goes into `grid` at the first visible slot, and the clipped spans are stored beside it. Every other slot in the rectangle is marked covered. In the write loop, if the cell's real anchor is that slot, it is written through `createTDTag` with the clipped spans. Otherwise I write an empty td with the same spans, so a cell that starts outside the range contributes no content and no id, only geometry. I considered passing only clipped pixel sizes and leaving the spans alone, but the span attributes are what break the table, so `HtmlWriteCellBox` has to carry the spans. `CellHtmlWriter` then builds its td from the box and not from the cell. Putting the empty spanning td into a small static helper on `CellHtmlWriter` lets both paths share the colspan and rowspan logic.

Because callers now always pass a clipped span of at least 1 that stays inside the arrays, `sum()` no longer needs its own clamping and can simply add `from` through `from + span`. Every other call to the `HtmlWriteCellBox` constructor probably needs updating to the new signature, and that still needs a look. Span-1 cells fully inside the range should behave as before.

A test should take a range that cuts through merged cells on all four sides and check three things. The colspans in each tr should add up to `columns` once rows covered by rowspans are accounted for. A cell overflowing the edge should get the clipped colspan and rowspan. A cell starting before the range should yield an id-less empty td spanning only its visible part.